The tax list screen has three problems. The list behind the adapter is modified from a background thread while the adapter may still be reading it. A newly added tax is announced to the adapter at the wrong position. Pending background work keeps running after the screen is closed. The list should load and update correctly and stay stable, with no stale callbacks after the activity is gone.

Today the fromCallable block runs on Schedulers.io() and calls addAll on taxDataMasterList, which backs taxListAdapter, directly from that io thread. It then returns a meaningless false, and the main-thread subscriber then calls notifyDataSetChanged. For a moment the RecyclerView's data has changed without the adapter being told, and the change came from a non-UI thread. That can trip RecyclerView's inconsistency checks or cause a race with layout. I'll have the callable return the DAO result from GetAllTaxListForSelect. The addAll then happens in the subscriber on the main thread, right before notifyDataSetChanged, so the mutation and the notification always happen together. Skipping a copy or a lock is fine here because the main thread is the only place the list is touched.

In the insert branch, the item is appended through getItemList().add, probably the same list, and then notifyItemInserted(taxDataMasterList.size()) is called. That index is one past the new last element, so it has to become size() - 1. The CompositeDisposable is never cleared either, so I'll override onDestroy to call disposable.clear() before super.onDestroy(). A test should check the adapter count after loading, the index of the insert notification, and that no subscriber runs after the activity is destroyed.